The conversation class is still called ConversationItem2, which is an unclear name with a stray numeric suffix. It should be ConversationItem everywhere callers use it, including this image viewer's approval-message lookup. Nothing should behave differently; the point is that the code reads clearly.

In this view, getQyDiskFileMessageFromApproveMessage fetches the conversation from ConversationManager by conversationId and holds it in a ConversationItem2 local. It then checks for null and isApproval() before it looks for a ShareApproveCard. The type's name carries a "2" that says nothing, and it appears across many files: the chat utilities, the customer-service group settings and message list fragments, the other image pager view, and the group robot editor. The rename has to happen in all of them together, or the build breaks. That includes the updateExternalFriendLabel override signatures, which must still match their base declaration.

In this file the rename touches only the import and the one local declaration. The null check, the isApproval() test and the null result for non-approval conversations keep their logic unchanged. I keep this to a pure rename and leave MessageItem2 and similar names alone. No new test is needed. A successful compile, plus the existing approval-message behaviour still holding, is what the rename has to preserve.